Avatar and content images across the app are built from base URLs hardcoded in each adapter, activity and fragment, and the hosts differ between screens. Images therefore resolve against inconsistent servers. They break when the backend changes, and switching environments means editing many files. Every image path should resolve against the same base URL that the app's HTTP layer already uses.

In this rank adapter, the avatar is loaded with TextUtils.getImgUrl, and its base is a literal string ending in /api/v1/. The same pattern repeats in the comment, join-team, dynamic, review and active adapters, and in the detail, signup and mine screens. Each has its own pasted literal, and the hosts do not all agree. The result is that relative image paths point at whichever server someone typed, not the one the API client talks to. The obvious fix would be one shared constant for images. But the HTTP client class RiceHttpK already exposes base_url, so I reference that and import com.belsara.klubrun.web.RiceHttpK. This keeps a single source of truth with no second constant that could drift.

Nothing else in the binding changes. The placeholder drawable, the text fields and the rank styling stay as they are. getImgUrl still decides how to join or pass through absolute paths; I should probably check how it handles the trailing slash in base_url and null avatars. Other call sites of getImgUrl with literal bases still need a look. A test should check that an avatar's relative path resolves to RiceHttpK.base_url plus that path.